The category popup menu listener no longer compiles against the rest of the app. The analytics type it uses has moved out of the app.fragment package, and the callback it reads the hosting category screen from no longer has a host field. Edit, delete, ignore and restore on category rows have to keep reporting their click events with the selected category attached, exactly as they do today. The listener needs to follow the current names so the list screens build and menu actions keep working.

Today ItemMenuListener imports Analytics from app.fragment. For category rows it casts callback.host to CategoryFragment and calls getAnalytics(). The update, delete, ignore and restore branches each do this. Each one puts the selected Category into a Bundle under "ed.f_cat.cat" and picks an event name such as "e.f_cat.click_update". The problem is that Analytics now lives in the fragment package, and the callback's fragment reference is called target. The other code moving with this shows the same rename: AddButtonHolder now uses presenter.target and router.target where it used .fragment, and UiActionRouter imports fragment.Analytics.

The fix is to point the import at fragment.Analytics and read callback.target in all four category branches. I'm keeping the cast to CategoryFragment. I don't want a wrapper, an alias, or any duplicated host field, because every other caller has already settled on target as the single name. The bundle keys and event names stay as they are, so whatever consumes these events downstream sees nothing different.

One risk remains. If target were ever something other than a CategoryFragment for the category kind, the cast would throw ClassCastException, the same as with host before. I still need to check that whoever builds the callback for category rows passes the fragment as target. The other row kinds in this listener should also get a look for lingering host references. A test should open the menu on a category row and click each of the four items. It should check that getAnalytics() on the hosting CategoryFragment receives the correct event name, and that the bundle holds the same Category under "ed.f_cat.cat".